The reply-drafting sort comparator also carries orderings for kinds 27, 28 and 29, which belong to other callers. It should handle only its own kinds, and those callers should get their orderings from their own comparator. That keeps each comparator's set of kinds easy to follow.

Right now `compare` switches on `kind`. Kinds 0 and 29 both sort `ChatTurn` objects by ascending `getTimestamp()`. Kinds 3, 27 and 28 all sort `Map.Entry` items by their `Integer` value in descending order, because they compare obj2 against obj. `ReplyDrafter` uses kinds 0 to 3 for turn ordering and for the tag-count summary. Kinds 27 to 29 are probably used by the dialog-action side. Sharing one switch ties those two areas together for no reason. I'll drop 29 from the timestamp case and 27 and 28 from the entry-value case, so this class only answers for what reply drafting needs.

`ReplyDrafter` now imports `app.dialog.action.SortComparator` too. That means its existing uses of kinds 0 to 3 have to name `cn.valsaria.tools.app.code.wx.autoreply.SortComparator` fully to avoid the name clash. Every caller that builds kind 27, 28 or 29 has to move to the other comparator. I still need to check what this switch's default branch does for those values, so a missed caller fails loudly rather than sorting wrongly. Tests should pin down that kinds 0 to 2 order turns by ascending timestamp, and that kind 3 orders entries by descending count.